In the target item screen of the wrong-question list, the topic rows are recycled as the list scrolls. If I expand the analysis on one question and then scroll down, another question further down can appear with that analysis still open. It shows the first question's explanation text and a "收起" (collapse) label it never had. Each row should show only its own expanded or collapsed state. The screen is meant for reviewing specific questions, so showing the wrong explanation under a question misleads the teacher.

The list in `target_topic_context` is a RecyclerView, and the problem comes from ViewHolder reuse. When a user taps "展开" on item 1, the adapter probably opens that holder's analysis section directly, setting its visibility and text and changing the button label to "收起". Once the user scrolls far enough, the same holder is bound to a later item, say item 7. Bind then updates the question fields such as the "7次" count but probably never resets the analysis section. The old analysis text and the "收起" label therefore stay on screen. I still need to check the adapter's bind code to confirm this.

The fix I have in mind stores the expanded state per item, either on the data model or as a set of positions or ids. Every bind then sets the visibility, the analysis text and the toggle label from that stored state, including the collapsed case. Clearing the view in a recycle callback alone is weaker, because scrolling back would lose the user's expansion. Tracking state by position also breaks if the list is reloaded, for example after "wrong_two_done" empties it. Keying by item avoids that. Analysis content that loads asynchronously also needs a look, so a late response cannot fill a holder that has since been rebound.

The test needs a fixture with enough rows to force recycling, the `target-many` data directory. It expands item 1, waits for "第1题的解析", then scrolls via `host.item` to positions 2, 4 and 6 and waits for "7次" to be visible. It then asserts that neither the first item's analysis nor "收起" remains on screen.